The ComboBox suggestion list opens in the wrong place. When you type into the field, the filtered list appears as a popup pinned to the top-left of the component and sizes itself on its own, so it covers the text you are typing and does not line up with the field. It should open directly beneath the input and be no wider than it, as a normal dropdown does. Then the typed text stays visible and the list clearly belongs to the field above it.

Right now ComboBox shows its matches in a Popup with only onDismissRequest set, so it gets the default offset and sits at the anchor's origin, on top of the text Row. The Surface inside uses Modifier.fillMaxWidth(). Inside a Popup that fills whatever constraints the popup window gets, not the field's width, so the list can be wider or narrower than the input. Nothing in the composable tracks how big the field is, which is why the popup has no way to position or size itself against it.

I'll measure the field's Row and keep the result in state: a remembered IntSize starting at IntSize.Zero, updated through onSizeChanged on the Row. I put the modifier right after fillMaxWidth() so it reports the Row's full outer size. The Popup then gets offset = IntOffset(0, fieldSize.height), which places it just below the field. The Surface width becomes fieldSize.width converted to dp with LocalDensity. I prefer this to a DropdownMenu or ExposedDropdownMenuBox because the popup's visibility logic stays as it is. The list still shows only while expanded and something matches. One edge case is the first frame: if the popup composes before the field is measured, it has zero width and zero offset. The field is laid out before anyone can type, so fieldSize should already be set by then. It also updates when the field resizes.

The test for filtering while typing should give the ComboBox a fixed width through its modifier and a test tag. After typing "mm" it should check two things: the matching item's top is at or below the field's bottom, and its width is no larger than the field's width. Those two checks pin down both the placement and the width. The import for width and the layout and unit imports come along with this.